When the nomination screen is rebuilt, for example after a rotation, while the nomination summary sheet is open, the sheet comes back without the user's picks or its callback. Confirming it could then post an empty nomination list. The sheet should close instead of returning in that broken state.

BottomSheetNominationSummary keeps the answers in an in-memory dataNomination list and gets a callback handed to it by the activity. When the system recreates the fragment, it builds a fresh instance through the fragment manager. That instance has an empty list and none of what the activity passed in, yet it shows again and lets the user confirm. I could try to persist the picks in the saved state and re-wire the callback from the host. But the callback comes from the constructor, so it cannot survive that path cleanly. The simplest safe behaviour is to detect a restored instance by a non-null savedInstanceState in onCreate and dismiss right away. The user reopens the summary from the rebuilt screen.

For the test, I extend FfiTest's nomination scenario. I open NominationActivity and accept the bottom sheet. I wait for one child in llAdd, open the summary and the "signature" dialog, then recreate the activity. After idling the main looper, I assert that no fragment tagged "signature" is left in the supportFragmentManager.